The numeric base class that SUM, AVERAGE, MIN, MAX and PRODUCT build on is hard to read and hard to extend. Its helper list type, the list's methods, the option fields, the empty-array constant and several methods all have short names that say nothing about their purpose. Four different things share the single name `a`. Anyone writing a new numeric function has to guess which method to override and what each option means. I want every one of these members to have a name that describes its role, while the functions keep calculating exactly as they do now.

In this class the name `a` covers four different things. It is the nested growable double list. It is the method that converts one value and takes a flag for whether the value came through a reference. It is the method that walks an area or reference operand. It is also the abstract hook that subclasses implement to compute the result. Around these sit other opaque names. `eDt` is the backing array, `V` adds a value, `bhL` trims the list to an array, and `eDA` is the shared empty array. `eDx`, `eDy` and `eDz` hold the constructor's includeBooleans, countBlanks and textAsNumber arguments. `bhK` returns the operand limit of 30, and `e(k[])` collects every argument into a double array. The Javadoc even has to say "an ah adds 0 when eDy is set", so the reader must map eDy back to countBlanks by hand.

The cause is naming alone. The logic is sound, so I plan a rename only. The list becomes DoubleList with add and toArray. The constant becomes EMPTY_DOUBLE_ARRAY. The fields become _includeBooleans, _countBlanks and _textAsNumber, matching the constructor parameters. The helpers become collectValue and collectValues, `bhK` becomes getMaxNumOperands, `e` becomes getNumberArray, and the abstract hook becomes evaluate. Comments that mention the old field names get updated as well. Names like ah, f, s, x and e.eBu belong to other types, so I leave them alone here.

The code suggests a tempting alternative: swap the hand-rolled list for a boxed collection while renaming. I am not doing that. The primitive array keeps values unboxed, and the growth rule is documented precisely: the new size is n * 3 / 2, so the 9th value gives 13 slots and the 14th gives 21. I want no behaviour change mixed into a readability change. The conversion rules also stay exactly as they are. Blanks reached through a reference add 0 only when counting blanks. Booleans reached through a reference are skipped unless included. A direct string must parse or it raises eBB. Areas are walked in row-major order, and more than the operand limit fails before any argument is evaluated.

The real risk is overriding. The abstract method is safe, because any subclass still defining `a(double[])` stops compiling when the abstract evaluate goes unimplemented. The anonymous SUM, AVERAGE, MIN, MAX and PRODUCT instances in the function table must be switched to evaluate. `bhK` is different because it is a protected concrete method. A subclass that overrides it to change the operand limit would keep compiling after the rename, but it would silently fall back to 30. I still need to search the project for subclasses overriding `bhK` or calling `e(...)` and rename them too. Count is one I should check.

Other callers also need a look. Anything in the same package that touches the nested class, its methods or the constant by its old name will break at compile time, so the compiler should catch it. That does not hold for reflective or string-based references, which probably do not exist, but I will search anyway.

Tests should pin down that nothing moved. SUM over an area mixing numbers, blanks, booleans and text should give the same totals as before. A direct unparseable string should still produce the eBB error. Thirty-one arguments should still fail and thirty should pass. An empty argument list should still produce an empty array, and MIN and MAX should then return 0. A range of more than eight and more than thirteen values should keep every value in row-major order, which checks the growth and copy paths of the list.